Response bodies move through the networking layer as a project-local `ErrorBody` type rather than OkHttp's own `ResponseBody`. That keeps this code out of step with what Retrofit and OkHttp hand back. Body handling everywhere, including the string-to-`GigyaApiResponse` branch of `DispatchingFunction2`, should work directly on the standard OkHttp type.

Today the `default` branch of `DispatchingFunction2` casts its argument to `ErrorBody`, calls `string()` on it and wraps the text in a `GigyaApiResponse`. Branch 0 returns an empty completable and needs no change. The cast is tied to a local type, while the endpoints, converters and repositories that produce these bodies are moving to `okhttp3.ResponseBody`. Once `StringResponseBody` extends `ResponseBody`, an object arriving here is probably no longer an `ErrorBody`, and the cast throws `ClassCastException`.

I keep the same cast-and-`string()` pattern and only swap the type and the import. I don't add an `instanceof` check, because the other converters, such as `StatusAdapter` and `CommonUtils3`, cast the same way and a wrong type should still fail loudly. The endpoint interfaces, `UnsuccessfulResponseException`, `WordingResponseMapper` and the other converters change along with this file. I still need to check the files that aren't covered yet for leftover `ErrorBody` references. A test should pin down that a non-zero type given a `ResponseBody` returns a `GigyaApiResponse` built from the body text.